In the grid spacing item decoration, the computation of the outer-edge inset wraps `parent.getWidth()` in an `(int)` cast that does nothing, since that value is already an int. It reads as if a conversion were happening. Remove the noise so the arithmetic is easier to follow, with the spacing behaviour exactly unchanged.

In `SpacesItemDecorationGrid`, `firstWidth` is computed as the parent width divided by `mGridSize`, minus the truncated `columnWidth`. The parent width comes from `getWidth()`, which returns an int. So the `(int)` cast around it converts nothing. The division is already integer division, assuming `mGridSize` is an int field as its use here suggests, so the result truncates exactly as before. The cast only makes a reader wonder whether some float-to-int step is happening. The `(int)` on `columnWidth` is different: that value is a float, so its cast is real and stays.

I considered rewriting the whole expression in float arithmetic or rounding differently. That would change pixel results, for example the 7 px edge inset in the comment's example of 1000 px width, 10 px spacing and 3 columns. I want no behavioural change. Existing layout or snapshot checks should give identical offsets before and after.